FastParkActivityTest, along with the main dashboard and next-day parking tests, still carries a temporary inline override of AppHost's start method, marked TEMP. The tests should use the shared AppHost as it is, so the launch-and-settle behaviour is defined once and cannot drift between test classes.

Right now each of these test classes builds its host as an anonymous AppHost subclass flagged TEMP. It overrides start: it resolves the activity class from the intent's component name, builds it with Robolectric through setup and visible, stores it in top, adds it to opened, then returns settle(1500). That was a stopgap, and the same block is pasted into FastParkActivityTest, MainActivityTest and ParkAddTimeActivityTest. I want AppHost itself to own this launch path so the copies go away together.

I'm deleting the override rather than moving it into a shared base test class, because the host is already the shared helper, and a second layer would only hide where the behaviour lives. I still need to check that AppHost's own start launches the screen and settles it the same way, including making it visible and recording it in opened, because the tests depend on top and on the settle wait. The @Before hook that deals with receivers left on an earlier test's bus stays as it is. The existing tests should then pass without any other edits.